Tapping the practice entry (rl_part1) on the thinking course screen can crash the app. It happens when the lesson info hasn't loaded yet, or when a lesson has no game. Tapping should do nothing until the lesson info is ready. A lesson without a game should only require that the lesson was studied.

In the rl_part1 case of the click handler, the code reads lessonBean.getIsStudy() and gameBean.getPlayGameFlag() directly. The existing comment already admits the beans are used without the null check the other branches have. If the user taps before the course data arrives, lessonBean is probably still null, and that throws. A lesson that has no associated game probably leaves gameBean null, which throws too, even after studying.

I'll bail out with a break when lessonBean is null, so the tap is ignored rather than showing the "not studied yet" toast. I'll treat a null gameBean as "no game requirement", so only the study flag counts. A test should cover four cases: a tap with a null lessonBean does nothing, a studied lesson with no game proceeds, an unstudied lesson shows the toast, and a studied lesson with an unplayed game still shows the toast.